The artwork parameters input class in this package is still named ArtworkParams, while other code that uses it now expects the class to be called getLatestDiffAndReset. The package needs to build and keep the class's value behaviour unchanged under that name.

Today ArtworkParams is a class with a private constructor holding Optional fields such as artworkType, format and formats. Its equals returns true on identity, rejects null or any object that is not an ArtworkParams, then compares the fields one by one. The need is only to rename it to getLatestDiffAndReset. The name is unusual and its meaning is unclear, but it is what the callers expect. I am not changing the fields or their types. I am keeping the rename, not adding a typealias, so there is a single name for the type.

Inside the class, the type check in equals has to move to the new name. If it kept the old name, it would refer to a type that no longer exists. Everything else in the class that names the type probably needs the same treatment, such as toString text, hashCode, a builder or a companion, and I still need to check those, along with every adapter and caller in the package. The new setEventSender enum also has a constant called getLatestDiffAndReset. Here that is only an enum value in a separate type, and it should not clash with the class. A test should check that two instances with equal fields are equal and that instances differing in artworkType are not.